In the task editor, the list chooser only lets a user pick a list. If the user wants to fix a list's name or colour while editing a task, they have to leave the editor and go find that list. A long press on a list in the chooser should open that list for editing.

At present, selectList in TaskManager builds the chooser with AlertDialog.Builder and a CategoryCursorAdapter. It attaches only a click listener, TaskCategoryClickListener, and calls show() without keeping the dialog. A long press does nothing. The builder has no hook for a long press on an item, so I'll keep the AlertDialog that show() returns and set an OnItemLongClickListener on its getListView(). The listener dismisses the dialog, then starts TaskListManager with the row id as "itemId". That id comes from the cursor adapter, which is probably the list's _id. Closing the dialog first matters. Otherwise the chooser would still be open over a stale list when the user comes back. Returning true consumes the event, so no ordinary click fires.

The test opens TaskManager, taps categoryView, and takes the latest dialog's ListView. It idles the main looper so the rows get laid out. Then it long-presses the first child through showContextMenuForChild. It should check that the next started activity is TaskListManager and that its "itemId" matches the fixture's listId.